A few spots in the shader filter code cast a bare null to a type, for example returning a null cast to Integer or Texture from the mask getters, or passing a null cast to HashMap, ImageOrientation or DefaultConstructorMarker as an argument. Where the target type is already fixed, these casts add nothing and make the code noisier to read and review. I want that clutter gone so the filter classes read cleanly, while compiled behaviour stays exactly the same: the same overloads are chosen, the same default shaders apply, and the mask getters still turn the mask off by returning null.

In ShaderFilter, getMaskUniformLocation returns a null cast to Integer and getMaskTexture returns a null cast to Texture. The declared return types already fix the type of null, so both casts are redundant. The secondary constructor taking a DefaultConstructorMarker picks defaults from the bits of mask. If bit 1 is set it uses the built-in vertex shader, and if bit 2 is set it uses the built-in fragment shader that multiplies the sampled alpha by u_alpha. If bit 4 is set it passes a null cast to HashMap in place of uniforms. The other branch of that conditional is uniforms, which is already a HashMap, so the conditional keeps the HashMap type without the cast. The delegating this call should therefore resolve to the same three-argument constructor.

The risk with dropping a null cast is overload resolution. A cast can be what keeps a call from being ambiguous or what steers it to a particular overload. Return statements carry no such risk. For the this call, I still need to confirm that ShaderFilter has no other three-argument constructor that a null third argument could also match. In ToneCurveProgram, the same cleanup turns `new Companion(null)` and `new Texture(current, null, 2, null)` into bare-null calls. Those need the same check: Companion must have a single one-argument constructor, and Texture must have no other four-argument constructor with a reference type in the second or fourth position. If there were, the compiler would either reject the call or, worse, pick a different overload.

I'm keeping the long shader string literals as they are. Reformatting them would mix a behaviour-sensitive edit into a cosmetic one. Other filter subclasses probably contain the same pattern and should get the same treatment so the codebase stays consistent.

The first thing to confirm is a clean compile with no ambiguity errors. Beyond that, a test should pin down that a ShaderFilter built with mask bits 1 and 2 ends up with the default vertex and fragment sources. It should also check that bit 4 leaves uniforms null, that the base class mask getters both return null, and that ToneCurveProgram still builds its bitmap texture the same way.